The create-room view model's method name and its LiveData name say they create a room. What they actually do is fetch existing room info from the server to pre-fill the create pages. The misleading names invite misuse and confuse readers. Rename them so they describe what happens, with behaviour unchanged.

Today each create screen calls `createRoom(n)` on `EvbeRoCreateViewModel` in its init routine and then observes `createdRoom`. In the voice room screen that value fills `mInputName` and the name input. Inside the view model, though, `createRoom` only sets `loading` and calls `EvbeRoRepository.fetchRoomInfo` with the scenario type. On success it posts `bean?.live_room`. On failure it leaves the old value in place and shows no message. Nothing is created. The naming is the whole problem, so I'll rename the method to `loadRoomInfo` and the LiveData to `roomInfo`, and leave the logic alone.

Every caller has to move together: this fragment with 5, the live streaming one with 4, party with 0, and CP with 2. I'll also update the comments that mention `createdRoom`. I'll keep `joinedRoom`, `coverUrl` and `openSuccess` as they are. A test should check that each screen still requests its same scenario type. It should also check that a successful fetch still pre-fills the name, and that a failed fetch keeps the previous value.